The training SDK's action plan items have no identifier and no count of how many times the user has done the action. Clients cannot link day entries back to their plan item or show progress toward repetition goals. The item should carry both values, and they should still be there after the object is passed between Android components as a Parcelable.

Today UserActionPlanItem holds the type, dates, a list of UserActionPlanDayItem and an order. Each field has a fluent setter, and each goes into the Parcel in a fixed sequence, with order written last via writeValue and read back as Integer. The day items are gaining a reference back to their parent plan item and a times-done count, so the parent needs a matching id and timesDone. I'll add both as nullable fields, String and Integer, with setters that return this like the others. I use boxed types and writeValue/readValue so that null comes through a Parcel intact, which a bare writeInt would not allow.

Parcel order is the main risk. I'll append the two values after order in writeToParcel and read them in the same order right after order in the Parcel constructor. The read and write sides must stay symmetric. A test should write an item to a Parcel, reset its data position and recreate it through CREATOR. It should check that id and timesDone come back equal, both when set and when null, and that the existing fields, including the days list, still come back unchanged.